In the bookstore's featured tab, tapping a column's "更多" (more) link should open that column's full book list. The current end-to-end check for the featured tab only confirms that channels and columns appear, so nothing exercises the "more" path. The wanted outcome is that tapping "more" opens the column's list page showing its books, and that a test guards this.

The featured-tab test today reaches the main screen, opens the featured tab, and checks for four tab infos plus the "本周推荐" column and the "山海行记" book. It stops there, so the "more" link on a column is never exercised. On the fragment side, NativePageFragmentforOther.onCreateView sets up the list view before calling requestLoad. The big book list probably asks the page for a next page while it is being set up, so the page does not exist yet at that moment. That is likely why the column list fails to come up. I move requestLoad ahead of initListView and leave a comment giving the reason. Creating the page lazily inside the list setup would also work, but putting the page first is simpler and matches how the list already expects it.

To cover this, I extend J9 rather than adding a separate test, since reaching "more" depends on the same featured-tab state. After the existing checks, the test taps "更多" with StartFlowText.tapTarget, follows the navigation, and lets the screen settle. It then asserts that the current activity is NativeBookStoreTwoLevelActivity and that the list shows "少年出山，一路向海。", which proves the books actually rendered and the list is not empty.